When a user fills two secure-keyboard fields one after another, such as a plain number field and then a password field, the keyboard has to follow the field that is being typed into. Keys pressed while the first field is shown should land only there. After the user touches the password field, its keys should go only to the password, passed through that field's code table. The current test covers only a lone password field, so nothing checks this hand-over between fields. The test should cover it, because login forms are filled this way.

Right now the helper that builds the test activity does everything in one step. It creates the layout and the field, attaches the keyboard, sets a hint if a table is given, then focuses and clicks the field, idles the looper, and reads the StockKeyboardView out of the latest dialog. The existing test, passwordKeysAreTypedThroughTheCodeTable, checks a single password field. It never checks a second field attached to the same attacher, so a keyboard that keeps writing into the first field would pass.

I'll pull the "touch the field and get its keyboard" steps out into a static show(EditText) overload. The builder then ends by calling it, and a test can touch a second field the way a user does. I'm not adding a separate test. I'm widening the existing one into a two-field sequence. First show a KEYBOARD_TYPE_PURE_NUMBER field with no table and press "1" and "0". Then add a password EditText to the same parent, attach it as KEYBOARD_TYPE_PASSWORD_NUMBER, give it the table with setHint, show it, and type 1234.

The assertions cover both sides. The first field must hold exactly "10", which shows none of the password digits leaked back into it. The password must hold the table-mapped digits, which shows the keyboard view now targets the new field and uses that field's table, not the first field's missing hint. One case I need to watch: show(password) takes the newest dialog, and that has to be the password's keyboard and not a stale one. I'll reassign view from it before pressing. The login screen tests now type each field in turn on the secure keyboard too, so this unit test is the small version of that flow.